Shortcut handling still depends on UI-layer types, which keeps feature packages tangled. The comment model it uses lives under a photos album screen, and the scan result has to be fetched through a delegate state that is cast at runtime. Album comments should be a domain model and the scanner reachable directly, so shortcuts work without screen-level wiring.

ShortcutsLambda3 imports AlbumComment from the photos album comments screen package. That puts a data model in the UI layer and forces this shortcut code to depend on another screen. On a scan result, it reads documentScannerDelegate.value, casts it to DocumentScanner, and calls getResult on activityResult.data when the result code is -1 (RESULT_OK). The cast can only fail at runtime, and the delegate is a MutableState that someone has to fill in beforehand.

I am moving AlbumComment into the domain model's album package and making DocumentScanner a singleton object. Then getResult is called on it directly, and the unchecked cast goes away. Every other place that imports the old AlbumComment path, or sets and reads documentScannerDelegate, has to change too, probably including Shortcuts.kt. Whether the delegate is still needed at all should be checked. A test should check that an OK result routes getResult's success into trackEvent, and that any other result code does nothing.